Several form lists (both publish screens, the order modify view and the activity info popup) repeat the same steps whenever a recycled text field is filled: detach the previous row's watcher, set the row's text, then attach a debounced watcher for the new row. The copies differ in small ways and are easy to get wrong, which would send typed or restored text into the wrong row. These screens should share one reliable behaviour for this.

Right now, in both convert paths here, each EditText reads the old watcher from its tag under R.id.form_value_edit. If that tag is a TextWatcher, it removes it. Then it calls setText with valueName and attaches a new DelayedTextWatcher that calls updateValue(position, s), storing it in the same tag. The order matters: the old watcher has to come off before setText, or the new row's text would be written into the row the view showed before. OrderModifyView and the other PublishActivity repeat this with small differences. ActivityInfoPopup already has a private bindEdit that does the same but keys the tag on edit.getId(). I'll move that helper into DelayedTextWatcher as a static method taking the edit, the text and the listener, and call it from every one of these sites. That keeps remove, set and add in one place, in the right order.

Keying on the view's own id fits every caller. Here the view is probably the one with id form_value_edit, so the key probably stays the same, but that needs a check. Without the instanceof guard, a first bind passes null to removeTextChangedListener, which should probably do nothing. Any other object stored under that tag would now throw on the cast, so I need to confirm nothing else uses it. The android.text.TextWatcher import becomes unused here and goes. A test should recycle one edit across two positions and check that the second position's text never reaches the first position's updateValue, and that later typing updates only the second position.